The chosen reciter is remembered as a row position, not as the reciter itself. When the saved list changes, for example when a reciter is added back ahead of the current one, the selection screen highlights and reports the wrong reciter. Pressing Save without touching anything can then quietly switch playback to someone else. The selection should stay with the same reciter however the list is reordered or extended. If the stored reciter is no longer in the list, nothing should be selected, rather than whatever reciter happens to sit at the old position.

Today all three adapter constructors set reciterSelected from the session's RECITER_SELECTED integer, defaulting to 0. The list activity reads the same integer into reciterId before it has even built reciterJsModelslist. A comment there says the value is a position in that list, not the reciter's id field. So any insertion ahead of the chosen reciter moves the selection onto a different person. A save with no changes then stores that different person.

I want both places to find the selection by who the reciter is. The session already has a RECITER_SELECTED_NAME string in the folder-name form, name and bitrate joined with underscores, such as "Husary_128kbps". I'll write one static helper on the adapter that the activity can also call. It walks the list, builds each entry's name plus a space plus its bitrate, replaces spaces with underscores, and returns the first matching index. When nothing is stored it falls back to "Alafasy_128kbps". Rewriting the stored position whenever the list changes would mean tracking every edit path, so I'm not doing that. Matching on the id field would not line up with what is stored under the name key.

When the stored reciter is not in the list, the helper returns the list's size, one past the end. The activity already guards with size > reciterId, so that case leaves reciterName and bitrate null, as the updated comment says. In the activity, the lookup has to move below the point where the list is filled, since it now depends on the contents. I should still check how the adapter uses an out-of-range reciterSelected when binding rows. The test should add Abdul Basit back ahead of Husary and confirm Husary is still the one shown, now at row 3. Pressing Save with nothing touched should leave RECITER_SELECTED_NAME as "Husary_128kbps".